The applet's UI setup code builds every font with a bare integer for the style: 0 for plain and 2 for italic. A reader has to know the AWT constants by heart to tell that the parameter labels a, b, c, d and ω are italic while the text fields, panels, radio buttons and section headings are plain. There is even a comment whose only job is to explain these magic numbers. I want the styles spelled out by name so the intent reads directly. Nothing on screen should change: the same fonts, sizes and styles as today.

Right now the component setup calls new Font("Times New Roman", style, size) with the style given as a literal. Graph panels (mainGraphPanel, xGraphPanel, yGraphPanel, vxGraphPanel, vyGraphPanel), the text fields, the radio buttons and the section labels such as potentialLabel and modeLabel all pass 0. The coefficient labels aLabel, bLabel, cLabel, dLabel and omegaLabel pass 2. The comment above mainGraphPanel's setFont says outright that 0 is Font.PLAIN and 2 is Font.ITALIC, so the code already admits the numbers need explaining.

The fix that code points to is simple. Swap each 0 for Font.PLAIN and each 2 for Font.ITALIC. Those constants have exactly those values, so the Font objects built are identical and the rendering cannot change. Once the names are in place the explanatory comment says nothing new, and I'll delete it. I'd rather not keep it next to code that now explains itself. I'm leaving the other comments alone, the ones about CardLayout, column reuse and the default radio selection. They describe layout intent, not constant values.

I also thought about going further. One option is to hoist a few shared Font instances into fields, a plain 12, a plain 14 and an italic 12. That would cut repetition, but it changes how the setup code is structured and widens the change past a readability cleanup. Another is a small helper that builds Times New Roman fonts. Same objection, and the init code looks like it follows a generated-form style where each component is configured inline, so keeping that shape makes the code easier to compare with the rest of the method. Named constants in place are the least invasive way to get the clarity.

There is one case where I need to be careful. Every literal has to be mapped correctly, and the sizes must stay as they are: 12 for the graph panels, fields, parameter labels and radio buttons, and 14 for potentialLabel, potentialBrownianLabel, potentialGravitationLabel and modeLabel. Putting ITALIC on a text field or PLAIN on a coefficient label would be a visible regression that compiles fine. None of the fonts combine styles like BOLD | ITALIC, so there is no bitmask to split apart. Font is already imported for the constructor calls, so its static constants need no new import.

Nothing else should have to change. Only 0 and 2 appear as style arguments in these calls. I should still search the rest of the file, and probably the rest of the project, for other new Font calls with numeric styles, so the convention ends up consistent everywhere and not just in this block. That's a follow-up check, not something this edit depends on.

Testing is mostly by inspection, because the behaviour stays the same. If I want something automated, a check after initialization can assert the style of each component's font. aLabel through omegaLabel should report isItalic(), and the panels, fields and radio buttons should report isPlain(). Sizes stay at 12 or 14 as before, and the family stays "Times New Roman". That pins down that the cleanup kept every font exactly as it was.